The corner shapes on cards, buttons and dialogs are built through Proxy.serializer, a helper whose name gives no hint that it returns a rounded-corner shape. Those call sites should build the shape directly from the standard Compose rounded-corner factory, so the code says what it does.

In PhonePrefixCard, the static initializer assigns the `shape` field from Proxy.serializer(ActivityOffsets.cornerRadius()). The same pattern shows up in LinkItemKt, FutureShiftColumnKt, ErrorDialogScreen, CurrentShiftColumnKt, BubbleButtonContent, EarningsRenderer and BookableShiftColumnKt. Each of them passes a corner radius into Proxy.serializer and uses the result as a Shape, and BubbleButtonContent stores it as a RoundedCornerShape. So the helper is probably just a wrapper around RoundedCornerShape(Dp), but its name hides that. I don't want to rename the helper, because that keeps an extra layer in the way. I'd rather call RoundedCornerShapeKt.RoundedCornerShape directly and import it in each file.

The radius arguments stay exactly the same, so every shape should come out the same. That only holds if Proxy.serializer adds nothing beyond the plain factory, which I still need to confirm. Other callers of Proxy.serializer need a look too, along with whether the helper is still needed once they're gone. A test should check that the card shape equals RoundedCornerShape with the configured corner radius.